The event-creation code in the rugby event fragment is hard to read because of vague names. The event-sending method takes a parameter called just `id`, and that sits right next to other ids: the manager id, the match id, and the id read from the server response. Each image-upload call is named `dataCall` or `callimg`. The update setter takes `u` and `idEvent`, and `idEvent` is really a whole event. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now `sendEvent(int id)` receives an event type id. It puts it into the request as `event_type_id`, and it compares it against `getIdEventType("REPRISE")`, `getIdEventType("INFORMATION")` and `getIdEventType("MI_TEMPS")`. Inside the same method there are several other ids: `manager_id`, `match_id`, `resp.getInt("id")` from the creation response, and `event.getIDEvent()` on the update path. A bare `id` can easily be read as the event's own id. That matters most in the condition that decides whether the automatic REPRISE response goes back to the match. I rename the parameter to `eventTypeId` and update every use of it inside the method. The recursive call `sendEvent(this.getIdEventType("REPRISE"))` already passes a type id, so it stays as it is.

The image upload after creation appears four times, once for each branch of the share dialog and the non-share path. Each copy calls `services.addEventsImage(resp.getInt("id"), imagePart)` and stores the result in `dataCall`. The update path stores its upload in `callimg`. I give all of them the name `imageCall`, so the five places read the same way and say what the call does. Each of these variables is local to its own callback or branch, so using the same name in several places causes no shadowing conflict. I still need to check that no enclosing scope already declares an `imageCall` that the compiler would reject. In particular, the update branch must not share a lambda or anonymous-class scope with one of the creation branches.

In `setUpdate(boolean u, Event idEvent)`, the parameter `idEvent` is an `Event` object, not an id, and `u` says nothing about its purpose. I rename them to `update` and `event` to match the fields they assign. The assignments already use `this.event` and `this.update`, so shadowing the fields is fine. The Javadoc mentions `u` and `idEvent`, so I rewrite it with the new names. It keeps the rule that `event` must be non-null when `update` is true, because `fillValues` reads it directly.

I could also pull the four repeated image-upload blocks into a helper. That would change structure, and it would be harder to confirm that behaviour stays the same across the share and non-share branches. I keep this to renames only. I also leave `hasReprise`, `hasMiTemps` and the other fields alone. Their names are odd, but they are not ambiguous in the way `id` is.

Callers are not affected. Java parameter names are not part of the signature, so callers of `sendEvent` and `setUpdate` need no edit. The string keys sent to the API (`event_type_id`, `manager_id`, `match_id`, `splashscreen`) stay exactly the same.

A test for this change should pin down that nothing observable moves. Sending a MI_TEMPS event with and without the `share` permission should still produce the same requests and the same image upload. An event sent after a half-time should still trigger exactly one automatic REPRISE and return to the match only once. Updating an event should still attach the image to `event.getIDEvent()`. Calling `setUpdate(true, someEvent)` and then `fillValues` should still show that event's values.